When the traffic countdown confirm dialog is dismissed with the back button or by tapping outside it, the countdown timer keeps running and the dismiss callback never fires. Cancelling the dialog should stop the timer, notify the dismiss listener, and not leave the timer running after the view is gone.

In TrafficCountDownConfirmDialogFragment, the only place I can see the CountDownTimer being cancelled is the method that ends just above the OnDismissListener interface. That method probably belongs to the button handling. When the user cancels the dialog with back or an outside tap, nothing cancels `timer`, so its ticks and finish can still run against a fragment that is already gone. `mOnDismissListener` is also never told.

I'll override `onCancel(DialogInterface)`, which fires exactly on that path. After calling super, it will notify `mOnDismissListener` if set, then cancel and null the timer, with the same null checks used elsewhere. As a catch-all for any other teardown, such as a config change or the host removing the fragment, I'll also cancel and null the timer in `onDestroyView` before super. A test should cancel the dialog and check that the listener fires once and the timer no longer ticks.